When the launcher screen displays the advert image, it does not use the latest image that is available. Whether the advert appears after the delay path or after the get-advert-image callback, the launcher should show the most recent advert image, and it should ask for a fresh image for later launches.

In LauncherActivity, two paths end in showAdvertImage(true) when isAdvertImageShow is false. One runs after delayTime is logged. The other is the RCAAA_CB_LAUCHER_GET_ADVERT_IMAGE case, which, per its comment, runs at most once per registration whatever the request result. Neither path fetches the image from operateAdvert before showing it, so newAdvertBitmap can be stale or null at that moment. I want both paths to set newAdvertBitmap from operateAdvert.getAdvertImage() before the isAdvertImageShow check. The delay path should also call operateAdvert.requestUpdateAdvertImage(), so that a newer image gets fetched for next time without holding up this launch.

getAdvertImage() can probably return null when nothing is cached yet. showAdvertImage and any code that reads newAdvertBitmap still need a look to confirm they handle a null bitmap. The methods on operateAdvert may need adding or adjusting elsewhere. A test should check that both paths show the bitmap returned by getAdvertImage(), that the delay path triggers exactly one update request, and that a null image does not crash.